The gamerules screen tracks whether the selected rule is a plain on/off rule or the numeric one in a static boolean simply called "flag". That name says nothing, so the comments around it have to explain it, and every button case that sets it is hard to read. The button handler's parameter name in this screen and in the scoreboard screen is also long and clumsy. I want these names to say what they mean, with the screen behaving exactly as it does now, so the next person editing the gamerule buttons can follow it without tracing every use.

Right now the screen keeps two pieces of static state: selectedGamerule, the rule name, and flag, a boolean that starts true. Each selection case in the button handler sets both and then re-runs the init method. Cases 7 to 17 and 21 to 23 set flag to true, and case 18, randomTickSpeed, sets it to false. The draw method only renders gameruleOptionField when flag is false. So flag really means "the selected rule is boolean", and the option field is the text box for the one numeric rule. The comments already have to say this. The Javadoc on the default rule explains it must not be randomTickSpeed because flag starts true, and the option field comment says it appears only when flag is false, with Enable hidden.

The problem is naming, not behaviour. A reader seeing "flag = true" fourteen times learns nothing from it. I'll rename it to isBooleanRule. Then "if(!isBooleanRule)" in the draw method reads as "draw the value box for non-boolean rules", which is the actual intent. The button handler parameter, par1GuiButtonWorldHandler, becomes button. It is only used to call actionPerformedAdditions and to read field_146127_k for the switch. The same handler in the scoreboard screen has the same parameter name, so I'll rename it there too and keep the two screens consistent. The method names themselves, like func_146284_a and func_73866_w_, are unclear, but they are overrides. Renaming them would break the override link, so they stay.

The code suggests another option: drop the boolean and work it out from selectedGamerule, for example by checking for randomTickSpeed in the draw method. The comment already says every selection case sets the boolean, so it always follows the name. I'm not doing that here. It would change how the state is computed, and I want a pure rename with no risk of a behaviour change. Deriving it could be a separate, deliberate change later.

Edge cases are mostly about not missing a use. The field is private static, so every reference should be in this class. I still need to check the whole file, including any use outside the switch and the draw method. The comments that mention flag by name need updating as well: the default-rule Javadoc and the note on the option field position. Otherwise they will point at a name that no longer exists. Case 23 sets an empty rule name with the boolean true. That stays exactly as it is. The parameter rename is local to each method, so I only need to confirm nothing else in those method bodies still uses the old name.

Nothing else has to change in behaviour. actionPerformedAdditions still runs first for every button, the ids in the switch still match the ones given in drawForegroundLayer, and the page label still shows the 1-based page out of a fixed 5.

Since this is a rename, a test should confirm that nothing observable moved. On opening the screen, commandBlockOutput is selected and the option field is not drawn. Choosing randomTickSpeed shows the option field. Choosing any other rule, including the empty selection from id 23, hides it again. The selected name should land in gameruleField after each re-init. For the scoreboard screen, a button press should still reach actionPerformedAdditions and dispatch on the same id as before. If the project compiles and these interactions match, the rename is complete.